The cache-stamp and MMKV helpers carry misspelled or vague parameter names: `refrush` in `getUserStamp`, `str` in `cleanForName`, and `isCilk` in the avatar and blur image loaders. Readers can't tell what these flags mean. Rename them to clear, correctly spelled names, with no change in behaviour.

`getUserStamp` reads a UUID stored under the given key in the default MMKV. It writes a fresh one when none exists or when the boolean is true. That boolean is named `refrush`, and the Javadoc repeats the typo. In the image utilities, the same flag reaches `getUserStamp` through a parameter called `isCilk`. That name suggests a click and hides the fact that it forces a new Glide signature and therefore a refetch. `cleanForName` takes `str`, although the value is an MMKV instance ID. I'm renaming these to `refresh`, `refreshStamp` and `name`, and fixing the Javadoc to match.

Java parameter names are not part of a method's signature. Overload resolution and callers are unaffected, so no call sites need editing. `cleanForName` is a nested static method, and its enclosing class stays as it is. Nothing here alters logic: a null value or a true flag still produces a new UUID. A test could confirm that a stored stamp is returned unchanged when the flag is false and replaced when it is true.